The hub registration class CpPermissionControllerEmptyImplHubInfo still points at EmptyCpPermissionController, although the empty controller is now named CpPermissionControllerEmptyImpl. The registration should refer to the new name so the project compiles and the service hub still resolves this empty permission-controller implementation.

Right now the constructor of CpPermissionControllerEmptyImplHubInfo sets group to HandoverListener.class, impl to EmptyCpPermissionController.class, isSingleton to false and creator to ServiceCreator.class. The empty controller class is being renamed to CpPermissionControllerEmptyImpl, probably so its name matches this hub-info class. After the rename, the import and the impl reference here no longer resolve. The fix is to update the import and the impl assignment to the new name. I leave group, isSingleton and creator alone, because only the implementation class's name is changing.

I also need to check that every other reference to EmptyCpPermissionController in the project is updated, whether it is a lookup or a direct instantiation. It is also worth looking at whether registering under HandoverListener is intended, but changing that is outside this task. A test should check that the hub resolves an instance of CpPermissionControllerEmptyImpl through this info, and that a new instance comes back on each request because the service is not a singleton.